In `startProtection`, the `HttpPut` request is held in a variable named `post`, and a comment has to explain that mismatch. Readers can easily take the call for a POST. The code should say plainly that it sends a PUT, and the request it sends must not change.

Right now `startProtection` does the following:
- builds the URL by replacing `%id` in `URLConstants.PROTECTION_ENDPOINT_URL` with the protection id;
- creates an `HttpPut`, stores it in a local called `post`, and adds the Authorization header;
- attaches a form body with `target_platform` set to "JavaScript" and `protection_blueprint` set to the caller's value;
- executes the request and, on a 200, maps the body into a `Status`.

The HTTP verb is already correct. The only fault is that the variable name says POST, and a comment exists just to warn about that. I could switch to `HttpPost` so name and verb agree, but the comment says the endpoint takes a PUT, so that would change behaviour. Renaming the local to `put` fixes the reader's problem without touching the wire request.

Once the name matches, the apologetic part of the comment can go. I'll keep the note that the endpoint is a PUT and that the form names the platform and blueprint. Every use of the variable changes with it: the header, the entity and the `httpclient.execute` call. Any other method in the class that has a local named `post` for a real POST stays as it is.

A test against a stubbed client should check three things: the method is PUT, the two form fields and the Authorization header are still sent, and a 200 response still yields a `Status`.